On the order details screen, the three text fields that show the delivery person's name, phone number and address are stored on the activity under misleading names: `priceText`, `statusText` and `statusView`. Nothing about them concerns price or status. Anyone reading the pager adapter or the delivery-detail callback has to guess what they hold. The fields should be named for the delivery contact data they actually show.

When `fragmentType` is 0, the pager adapter looks up the views `Remarkname`, `Remarknumber` and `Remarkaddress`. It stores them in the activity's public `priceText`, `statusText` and `statusView` fields, sets the activity as click listener on the number and address views, and calls `loadDeliveryDetail`. `DeliveryDetailCallback` then fills those same fields with the delivery person's name, phone (plus the click-to-contact hint) and location. So the names are wrong and nothing else: `priceText` holds a name, `statusText` holds a phone number, and `statusView` holds an address.

I'll rename them in the activity declaration, the adapter and the callback at the same time: `deliveryNameText`, `deliveryPhoneText` and `deliveryAddressText`. Behaviour stays the same. The view IDs, the listener wiring and the text formatting are unchanged. I could instead rename the layout IDs too, but that spreads into XML and isn't needed for clarity. I still need to check whether `onClick` in the activity, or any other class, refers to the old field names. It probably compares the clicked view against them, and those references must move as well or the build fails. There is no behaviour to test beyond a successful compile and confirming that the delivery info still shows and still responds to clicks.